Several names in the search screen mislead anyone reading it. The field that holds the tag passed in through the intent extra "tag" is called searchTags. That sounds like a list of tags, but it is one tag, and it may be null. In the two handlers that load the recommended list, the JSON array read from "data" is called statuses, which has nothing to do with what it holds. I want these names to say what the values are, so the tag-selection logic and the response parsing read correctly. Behaviour must stay exactly the same.

Today SearchActivity reads a single SearchTag from the intent extra "tag" in onCreate and stores it in searchTags. When the tag list comes back, and the list is non-null and non-empty, the code checks whether searchTags is null. If it is not null, the code marks the tag in listTags whose id matches searchTags.id as selected, calls mAdapter.setTags, and calls loadData with that id. The loading happens even if no tag in the list matches. If it is null, the first tag is used. The plural name suggests a collection, and that is confusing right next to listTags, which really is one. Separately, the two callbacks that fill the recommended list take obj.getJSONArray("data") into a variable named statuses, then hand it to Gson with a TypeToken for List<TuiJian>. The name looks carried over from some other response shape and says nothing about the contents.

The cause is only naming, so the fix is a rename: searchTags becomes passedTag, and statuses becomes array in both handlers. The existing comment already calls it "the passed tag", so passedTag lines up with that wording. For the JSON variable I keep a plain name, the same way the other parsing code uses simple local names. I considered deeper cleanup here: merging the two duplicated response handlers, or skipping loadData when no tag matches. I am not doing either. Both would change behaviour or structure, and this pass is meant to be behaviour-neutral.

Every reference must move together. That means the field declaration, the assignment in onCreate, the null check, the id comparison inside the loop, and the loadData argument. I should search the rest of the class for any other use of searchTags before renaming. Other activities get the same kind of tidy-up in this pass: listType2 becomes typeToken, callback parameters b and jsonObject become isFromCache and result, and so on. Those edits are independent of this file.

No test should change outcome. A useful check still pins the behaviour: open the screen with a tag whose id is in the list and confirm it is selected and its loans load. Open it with an unknown id and confirm loadData still runs with that id. Open it without the extra and confirm the first tag is used.